TitleCoupon's stamp icon does not compile against the shared image composable. It passes a `resource` argument the composable does not accept, and `R` is not imported from the app package. The coupon title row should build and show the stamp again, as the other shared components do.

TitleCoupon draws a row: the stamp icon, then the title in small semibold orange text, with a 4dp start padding. It currently calls ImageResource with a `resource` parameter and refers to `R.drawable.ic_coupon_stamp` without importing `com.selvatix.hotel.R`. The shared ImageResource composable in `com.selvatix.core.compose` names its drawable parameter `resId`. Other callers such as CheckBox and AverageAndTotalRating are moving to `resId` and adding the same R import, so this file needs the same fix.

I will rename the argument to `resId` and import the app's R rather than add an alias or overload for `resource` on ImageResource. Keeping one parameter name avoids two spellings across callers. The icon's modifier, colorFilter and contentScale stay at their defaults, so it still draws at its own size. I still need to check that `ic_coupon_stamp` exists in the app's resources. A build of the module, ideally with a preview or screenshot of the row, should confirm the stamp renders before the title.